The Retrofit factory for the kiosk XML service declares its HTTP client and base URL dependencies with the unclear single-letter types `okhttp3.x` and `okhttp3.t`. These are not the names OkHttp publishes, so the class is hard to read and probably will not compile or bind against the real library. It should declare these dependencies as OkHttp's public `OkHttpClient` and `HttpUrl`, matching the other Retrofit factories in the app. How the Retrofit instance is built, the argument order, and the null check must not change.

Today `RetrofitFactory` implements `Factory<Retrofit>` and holds three providers: one for the client, one for the `Serializer`, and one for the base URL. Its `get()` passes them to the provider-taking `provideRetrofit`. That method calls `get()` on each provider in the order client, serializer, base URL, then hands the values to `KioskModule.provideXmlRetrofit`. The result is wrapped in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The problem is only in the types. The client and URL are typed as `x` and `t` from `okhttp3`. Those names say nothing about what they are, and OkHttp's public API exposes `OkHttpClient` and `HttpUrl`. Anything that has to line up with the module's `@Provides` signature and the real library probably needs those names.

I'll change the two imports and every place the types appear: the fields, the constructor, `create`, and both `provideRetrofit` overloads. One other file uses fully qualified names inline, but imports fit how this file already refers to `Serializer`, `Provider` and `Preconditions`, and they keep the long signatures readable. The behaviour must stay exactly as it is. The parameter order into `KioskModule.provideXmlRetrofit` stays client, serializer, base URL. Every `get()` still queries each provider again and builds a new `Retrofit`. A null result still fails fast with the same message.

The same renaming is needed in `ApiRetrofitFactory`, in the other `RetrofitFactory` and `RetrofitProvider_Factory`, and in `ComposerRetrofitBuilderFactory`, which also moves to `dagger.internal.Factory` and `javax.inject.Provider`. I still need to check that `KioskModule.provideXmlRetrofit` and `provideJsonRetrofit` declare `OkHttpClient` and `HttpUrl`. Otherwise the calls won't resolve. The first check is that the module compiles. A useful test supplies providers returning a known `OkHttpClient` and `HttpUrl`, calls `get()`, and asserts that the resulting `Retrofit`'s `baseUrl()` equals that URL and that two calls return different instances.